The dispatch runnable is hard to read and maintain. It loads the playlist poster through unreadable single-letter calls into the image library, passing an odd argument list and an executor. Several listener and callback types have names that do not match their roles: the play button's click listener is called an error-dismiss listener, and the video info listener is called a log sink. Home-screen callbacks still use older types and package locations. I want the same runtime behaviour expressed through the image library's normal API and accurately named types, so that this code can be reviewed and changed with confidence.

Today the playlist detail branch builds its poster request through a chain whose members are unclear: `com.bumptech.glide.k` from `com.bumptech.glide.b_2.b(...)`, then `.d(...).b().C(posterUri)`. It then calls `A(...)` with the callback, a null, the builder itself and `TaskExecutor.callbackExecutor`. The request is only started when the activity is neither finishing nor destroyed. That guard is right and has to stay exactly as it is. The hard part is reading what the chain asks for. It looks like a bitmap load of `posterUri` into `ImageLoadCallback(playListActivityDetail, 1)`, delivered on a given executor.

I'll write it as `Glide.with(playListActivityDetail).asBitmap().load(posterUri)`, typed as `RequestBuilder<Bitmap>`, and finish it with `into(new ImageLoadCallback(...))`. That needs imports for `Glide`, `RequestBuilder` and `Bitmap`, and the `TaskExecutor` import goes away. The risk is the executor. The public `into(target)` picks its own delivery executor, which as I understand it is the main thread. I still need to check that `callbackExecutor` was also a main-thread executor, because the callback touches views. I also need to confirm that `ImageLoadCallback` is a proper bitmap target type that `into` accepts. If it isn't, that class has to change too. I'd rather use the public entry points than keep the positional call. The null argument and the builder passed back into its own method make it impossible to review.

The listener renames fix misleading names, not behaviour. The play button's handler becomes `PlayListClickListener(playListActivityDetail, 1)`, because it handles clicks rather than dismissing errors. The video info handler becomes `NoOpInfoListener(0)`, which says plainly that it does nothing. The constructor arguments stay the same, so whatever the kind number selects inside those classes must keep matching. I should check that the renamed classes still switch on the same values.

For the home-screen branches, the old `homescreen.HomeRequestListener`, `HomeCallbacks` and `MainActivityCallbacks` give way to `app.home2.HomeRequestCallback`, `ResultCallback` and `PushNotificationCallback`. The back-reference field is now `owner` instead of `homeFragment`, on both `FeedFragment` and the callback types. The logic in cases 6 through 15 stays the same. Case 7 still stores the JWT, authenticates and records success with status 200. Case 9 still sets `activeModule` before `authenticate`, and case 12 still stores tiles and layout before rendering. Case 11 still resets the session and reloads when a club is selected. Case 15 still reads `activity` from its callback. Whoever posts these tasks must now pass instances of the new types, or the casts will fail at runtime. So every creation site of this runnable with kinds 6 to 15 needs a look. I'm also adding an import for `membership.PartnerProfileRequest`, which another branch of this runnable probably needs. I should confirm that it is actually used.

Other files follow the same pattern. `FeedFragment` and the callback classes must expose `owner`. The sibling view-update runnable and the callback adapter swap in the same home types and readable library types. I'll keep those consistent in the same pass.

For tests, I want a check that the poster load is skipped for a finishing or destroyed activity, and that the callback gets a bitmap on the main thread otherwise. I also want, for each home kind, a check that dispatching with the new callback type updates the right fragment: the token and `authenticate` for 6, 7 and 8, the module for 9, the badge for 10, and the reload-versus-error split for 11. Kind 7 should still emit its analytics event with `success` true and `httpStatus` 200.